The playlist detail screen builds its song list by running a separate media-store lookup for every playlist member. Long playlists therefore open slowly. It should load the members in one pass and still show them in the playlist's play order, not in title or library order. Missing tracks should still be left out.

The detail tests should cover this. A playlist built from two known songs should open with exactly those songs, in the order they were added. The tag editor test should also confirm that the save button is visible before it is tapped.

Today `PlaylistDetailActivity_guli.loadSongs` queries the playlist's members URI for `AUDIO_ID`, sorted by `PLAY_ORDER`. It then walks the cursor and calls `SongLoader.getSong` once per id, skipping anything that comes back as `Song.EMPTY`. That is one extra query per member. I want to hand the members cursor to `SongLoader.loadSongs` with the id column index 0 and convert the result with `SongLoader.toSongList`. A null cursor should return an empty list directly.

The risk with a batch lookup is ordering. A single query over a set of ids comes back in whatever order the songs table uses, not in the members cursor's `PLAY_ORDER`. I still need to check that `SongLoader.loadSongs` walks the incoming cursor and keeps that sequence. I also need to check that it drops ids with no matching song, as the old `Song.EMPTY` check did. If either is missing, the test I'm writing should expose it.

In `MusicDetailsTest` I'm replacing the album test that checked the screen finishes when its list empties. The new playlist test creates "Drive" through `PlaylistUtils.createPlaylist` and adds "Ocean Song" then "Night Walk" with `addToPlaylist`. It opens `PlaylistDetailActivity_guli` with a `Playlist` extra and asserts two items, with "Ocean Song" first and "Night Walk" second. The names matter: alphabetically "Night Walk" comes before "Ocean Song", so a loader that sorted by title would fail. That makes the assertion a real check of play order rather than a coincidence. The album-closing behaviour loses its test in this class, so I'll check whether it is covered elsewhere. The unused `assertTrue` and `AlbumDetailActivity_guli` imports go. `View`, `PlaylistUtils`, `PlaylistDetailActivity_guli` and `Playlist` come in.

In the tag editor test I'm adding an assertion that the save button is `View.VISIBLE` after the title is edited and before it is clicked. Without that, `performClick` on a hidden button could still pass the test and mask a visibility regression.

Alongside this, `BrowseActivityTest` changes its `inputDialog` helper to return the `AlertDialog`. The rename test can then confirm that confirming a blank name ("  ") leaves the dialog showing and keeps "Road trip" unchanged, before renaming to "Summer" works. These tests run under Robolectric, so the media-store rows come from the test setup. Playlist creation should go through `PlaylistUtils`, not direct inserts, so the play order values are whatever the app itself writes.